The showplan dispatch code picks between the native and XQueryX plan writers using a query-language type. That type says which language a query is written in, not which format to write a plan in. The selector should be a type that plainly names the plan output format.

Today XQueryDispatch.dispatch takes a QueryLanguage. When it is NATIVE, the call goes to ShowplanWriter.writeShowplan, which is the only place the error-resolution class is used. When it is XQUERY_X, the call goes to FunctionCallShowplan.writeShowplan. Any other value fails, with its own name as the message. Those two writers then pass the same enum back into Expr.showplan for each child or argument. So QueryLanguage is really acting as a plan-format selector. Widening QueryLanguage or adding a boolean switch would keep that confusion, so I am moving the whole showplan path over to a separate ExprPlanFormat with NATIVE and XQUERYX.

This is a type change across the API, so Expr.showplan and every implementation probably need the new parameter type too. That includes ShowplanWriter and FunctionCallShowplan, which both hand the constant down to their children. The FunctionExpr field rename from args to arguments, which the function subclasses pick up, probably belongs to the same cleanup. The branching in this file stays as it is. A test should check three things: NATIVE reaches the native writer, XQUERYX reaches the XQueryX writer, and any other value still fails with its name as the message.